The member dialog tests repeat the same setup boilerplate many times. Opening the constructor page is spelled out in full at four places, each time with a new edition, its library service and a call to the dialog opener. Building an attribute edit model for a field and its UML property, then opening the schema editor non-blocking, is also copied verbatim into each attribute test. This makes the tests long and hides what each one actually checks. A change to how these dialogs are opened has to be repeated everywhere. I want the tests tidied so each one reads as its scenario, with no change in behaviour.

Right now every constructor test in MemberDialogsTest builds the page inline. It creates a new EUML2StdEdition, calls getLibraryService().createNewMethodPage(null, model, constructor, false) and hands the result to DeploymentDialogsTest.open together with the model. The only thing that varies between the copies is the constructor argument. It is null in the new-constructor tests and in the helper that answers a prompt before returning the page. It is the existing Box(int, String) method in the test that selects a table row. Everything else is identical, so the call is noise that hides the step each test actually exercises.

The attribute tests have the same issue in two layers. First there is model construction. That means a new AttributeEditModel whose java element is the type's field and whose element is the owner's owned attribute of the same name, with project and parent taken from the classifier model. Second there is opening. The code casts createSchemaEditor(attribute) to AbstractDialog, turns off block-on-open and calls open() so the test can drive the shell while it is still up. The rename test and the Crate test both repeat this block word for word, differing only in the owning Class.

I will pull each repeated piece into a small private static helper next to the tests that use it. One takes the model and an IMethod that may be null and returns the opened AbstractStereotypeDialog. One builds the attribute edit model from the classifier model, the owning UML Class and the field name. One opens the attribute dialog without blocking and returns it. I prefer separate helpers for building and opening the attribute model over one combined helper. The tests create the model outside TestWorkbench.ui and open the dialog inside it, and that split should stay visible. A combined helper would either push model creation onto the UI thread or need a flag. I also keep the owner as an explicit parameter rather than rebinding the classifier inside the helper. The tests already call bindClassifier themselves and use the resulting Class, for example shelf or crate, later in their assertions.

Some details have to be kept exactly. The constructor helper must still pass false as the last argument and null as the first, and must return what DeploymentDialogsTest.open returns, because the save(...) calls and the table test depend on that dialog type. The attribute helper must look up the field through the classifier model's java element. In the existing tests that is the same IType the local type variable refers to, so the binding is unchanged. The open helper has to set block-on-open to false before open(). Otherwise the UI-thread lambda would hang waiting for the dialog to close. Every call site keeps its surrounding whenOpen handlers and assertions untouched.

I will write a short doc comment on each helper stating what it opens or builds. I will also note that a null constructor means a new one, since that is the non-obvious case. No production code changes. The imports already cover AbstractDialog, AbstractStereotypeDialog, AttributeEditModel and IMethod, since the existing tests use the first three directly and IMethod likely comes from the same JDT imports. I will still check that IMethod is imported once the signature names it.

No new test is needed because behaviour should be identical. The existing tests are the check. The new-constructor tests should still find "public Stock() {" in the source and a Stock operation on the class. The parameter test should still cancel the binding prompt for Crate(int). The Box selection test should leave the source as asserted. The rename test should still end with return code OK and the capacity rename applied. If any of them changes outcome, the extraction altered an argument, and that is the thing to look for.